Many model classes import Gson's SerializedName under the alias JsonField. This makes the annotations harder to recognise and search for, and it hides which JSON library they belong to. The wanted outcome is that these models, starting with the home Image model, use the plain SerializedName name. The JSON keys and the runtime behaviour stay exactly the same.

Right now the home Image data class imports com.google.gson.annotations.SerializedName as JsonField. It annotates each of its ten constructor properties with @JsonField and a snake_case key such as "media_id" or "is_primary_for_scm". The alias is only a local name and Gson sees the same annotation either way. The change is therefore purely about readability and consistency. Anyone grepping for SerializedName misses these classes, and the alias suggests some other library is in use. I'm dropping the alias and writing @SerializedName with the same key strings.

Some sibling models, such as the reorder Image and RefundStatuses, use the @field: use-site target. This one doesn't, so I keep whichever target each file already has rather than normalising them. That keeps the edit a pure rename. @Keep, @Parcelize and the nullable property types stay as they are. Every file using the alias has to change together, and probably a project-wide search for "as JsonField" finds the rest. No behaviour changes, so existing deserialisation tests should still pass. A check that Image parses from a JSON sample with those exact keys would pin it down.